The loading screen's state flags isInitializing and isFinished do not read clearly, and they fit poorly now that loading also waits for an internet connection. Rename them so the loading screen's code reads as "loading" versus "ready", without changing what the screen shows or when navigation happens.

LoadingUiState carries isInitializing, which decides when LoadingScreen shows LoadingProgress with state.progress, and isFinished, which LoadingRoute watches in a LaunchedEffect to call onLoadingFinished once it turns true. The view model now drives these through a connectivity wait: while offline it sets the first flag to follow the connection, so the UI shows the no-connection state instead of a spinner. "Initializing" no longer describes that well, so I am renaming it isLoading, and isFinished becomes isReady.

In this file the rename touches the LaunchedEffect key and its condition, its explanatory comment, and the isLoading branch in the screen's when. The effect stays keyed on the flag itself, so onLoadingFinished still fires once per change to true and not on every recomposition. The branch order stays the same, so the startup message still comes before progress and the full bar during session restore. Other users of the old names, probably previews and tests, still need a look. A test should check that onLoadingFinished runs once when isReady turns true, and that progress shows only while isLoading is true.